ConfigFlag casts the registry's flags and placeholders collections to raw ArrayList before adding to them. This adds noise, hides generic types from the compiler, and would break if the registry ever used another List implementation. Registration should add through the declared types so the code stays clearer and type-checked.

Right now the ConfigFlag constructor registers itself by casting SharedDefaults.INSTANCE.registry.flags to a raw ArrayList and calling add, and the placeholder path does the same with registry.placeholders. The only reason to cast would be if those fields were declared as something without add. They are probably already typed as a List or Collection of ConfigFlag, so the cast buys nothing. Meanwhile it throws away generic checking, and it would throw ClassCastException if either field were backed by a different list. I still need to confirm the declared types. Dropping both casts lets the compiler check the element type, and it makes the java.util.ArrayList import unused, so that goes too.

The same kind of redundant cast shows up elsewhere, for example the Map casts on MapWrapper.get() results and the ContextProvider cast on ContextHolder.contextProvider in ComponentFactory2. Those get the same cleanup. Behavior should not change: every constructed flag still lands in flags, and each placeholder also lands in placeholders. A test should construct a ConfigFlag and a placeholder, then assert that both registry collections grow by the expected entries.